The Java variables adapters for our GraphQL operations, such as UpdateScheduleMutation and StartBreakMutation, have toJson and fromJson signatures that leave out the checked IOException that JSON reading and writing can raise. Write failures need to reach callers as IOException, as the Adapter contract intends, and not be hidden or break the build.

Each VariablesAdapter's toJson null-checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter, then probably writes the variables through JsonWriter calls. Those calls most likely declare IOException, and in Java a checked exception has to be declared or caught. So the plain signatures either fail to compile or push us toward hiding the failure. Wrapping the writes in try/catch and rethrowing an unchecked exception would turn a real I/O failure into something callers can't tell apart from a bug. Declaring throws IOException keeps the error type intact. Java only accepts that clause if the overridden Adapter methods declare IOException too, probably through @Throws on the Kotlin side. I still need to confirm that.

fromJson only throws IllegalStateException("Input type used in output position"). I give it the clause anyway so both overrides match the interface. The same edit, with the java.io.IOException import, goes into every VariablesAdapter, including the ones I haven't opened yet. Tests should pin down that a failing writer surfaces as IOException from toJson, and that fromJson still throws IllegalStateException with that exact message.